ImageButton leaks native graphics contexts. Each paint, press and release of the button asks the component for a Graphics object, and none of them is ever released. On long-running screens with many clicks this can exhaust platform resources. Each context should be freed once it has been used.

Right now ImageButton calls getGraphics() in several places and drops the result. In mouseUp(), a release inside the button does paint(getGraphics()) inline. mouseExit() does the same whenever pressed is still true. The drawing routine that calls drawImage at the inset, and the border routine that shrinks width and height by 2 per pass, both hold a Graphics g they never dispose. A Graphics from getGraphics() wraps a native context, and the garbage collector frees it late or not at all, so repeated clicks pile up contexts.

My fix is to keep each context in a local and call g.dispose() as soon as its drawing is done. In mouseUp and mouseExit I dispose right after paint(g). In the image routine I dispose before drawBorder(false), because drawBorder probably gets its own context, and I dispose at the end of drawBorder. I still need to confirm that g is local in each of those methods. I also need to confirm that getGraphics() never returns null here, since a null would make the new dispose call throw.